The notification service has misleading names. The string read from the "target_activity" data key is called hasTargetActivity, which sounds like a boolean, but it holds the class name of the screen a tap on the notification should open. The vibration timings are stored in a field named longArray, which says nothing about their purpose. Anyone reading onMessageReceived or generateNotification has to trace the values to learn what they mean. Clear names are wanted, with no change in behaviour.

In onMessageReceived I read the "target_activity" entry from the data payload into hasTargetActivity. When getNotification() is non-null, I pass it together with the notification's title and body to generateNotification, whose parameter is already called targetActivityName. The "has" prefix suggests a flag, yet the value is a class name that is passed on to getTargetActivityIntent. I'll rename the local to targetActivityName so it matches the parameter it feeds. The field longArray holds {1000,1000,1000,1000}, is used only in the builder's setVibrate call, and names only its type. vibrationPattern says what it is for.

I'm keeping this to renames. It's tempting to also handle a missing "target_activity" key here or drop the unused title and message locals, but that would change behaviour and belongs in its own change. The same goes for the notification ids and the channel strings. These are a local and an instance field, with no visibility modifier. I'll do a project search to confirm nothing else refers to longArray before renaming it, since a field is harder to trace than a local. Related renames and cast removals are happening in other classes, and each is independent. No new test is needed because behaviour is unchanged. The check is that the build compiles and that a notification with a target_activity still vibrates and opens the right screen.